The assessment screen has two crash risks. It crashes when the result callback delivers no value, because the unboxed Integer is null. A repeating countdown timer also keeps running after the activity is destroyed and later acts on a dead screen. Both should be handled so leaving the screen or getting an empty result is harmless.

In onSuccess the callback receives an Integer and compares it with `data == 1`. That unboxes the value, so a null from the server or parsing layer throws a NullPointerException instead of just not opening ResultAndAnlayzActivity. I'll add a null check before the comparison rather than compare with Integer.valueOf(1).equals(data). The plain check keeps the existing style and makes the intent obvious, and a null then falls through exactly as any value other than 1 does today.

The timer is scheduled with a 1000 ms delay and period. Per its comment, it closes the screen after about six ticks. If the user leaves earlier, the task keeps firing against a finished activity. I'll cancel the timer in onDestroy before calling super. Still to check: that timer is always initialised before onDestroy can run, since otherwise cancel() would throw. A test should cover a null result without a crash, and destroying the activity mid-countdown with no further ticks.